The start runner follows the screens an activity opens but stops there. When a followed screen finishes, nothing delivers its result back to the screen that opened it, so the runner ends up showing a finishing screen. Real flows depend on that return path: pick a member or a food, go back, and the opener reacts, sometimes by recreating itself. The runner should pass a finished screen's result back to its opener, as the system would, and end on whatever screen results from that.

Right now the start path idles the main looper, calls follow, and then reads the decor view of whatever activity follow returns. follow only moves forward: it takes up to 5 next-started intents, builds each one through run, and returns the last. If that last screen calls finish() with a result, the runner reports a finishing activity and the opener never gets onActivityResult. Nothing records which activity opened which, so there is currently no way to walk back.

I'll keep two static maps. One records, in follow, each started activity against the activity it came from. The other records, in run, each activity's controller. After the first follow, I loop while the current activity is finishing and has a recorded opener. In each pass I print a "<-" line, hand the result to the parent with shadowOf(parent).receiveResult, using the child's intent, result code and result intent, then idle the looper the same 30 steps of 100 ms. After that I follow again from the parent, since the parent may start a new screen in response. The controller map exists because an opener that reacts by calling recreate() leaves the old instance destroyed. When the parent is destroyed and I have its controller, I take controller.get() to get the live instance. I'm probably relying on Robolectric's recreate updating what the controller holds, and that still needs a check.

The loop ends when the current screen is no longer finishing or has no recorded opener, which is the case for the root screen. A test should cover a chain where the child returns RESULT_OK with data and the parent then shows it, and a parent that recreates on result.